Several tests repeat the same loop that sleeps, idles the main looper and polls until a condition holds, each with its own attempt limit and failure handling. The wait should behave the same everywhere and fail clearly when the condition never comes true.

Right now UpdateGateTest has a private until(BooleanSupplier) that polls up to 1000 times, idling the main looper every 10 ms, and then asserts the condition. PlannerPluginTest writes its own loop with a 500-attempt cap and no assertion, so a missing permission request only shows up later as a NullPointerException on request. StartApp has a third copy capped at 1000 with no check at all. I'll move the UpdateGateTest version into PlayedWebView as a static package-level helper, since that class is already the shared Robolectric harness, and have all three callers use it.

When UpdateGateTest statically imports until, its own until(int) overload would hide the imported name, because a member method shadows a static import with the same name. So I'll rename that one to untilShown. PlannerPluginTest now gets the longer wait and a real assertion failure. StartApp's run will now stop with an assertion error if the gate never opens, instead of printing a closed state. That is probably fine, but I still need to look at whether anything relies on that printout.